Tests running on the Host harness have no way to tell which music track the game is playing. A story test needs to check that the first galaxy starts the galaxy_1 music, so the harness should expose the music player it last created and its source.

Host already installs a ShadowMediaPlayer media info provider, so every sound file plays as one second of silence. Nothing keeps hold of the players the game creates, though. A test cannot ask which resource is playing, so it cannot check that galaxy 0 now starts music with R.raw.galaxy_1.

I'll register a create listener on ShadowMediaPlayer next to the info provider, before the activity is built. It stores the latest shadow in a public music field. Tests can then call getSourceResId on it. Keeping only the last created player is a simplification. If sound effects also go through MediaPlayer, the field could point at an effect instead of the track, so the test should read it just after the HUD opens. The field stays null until some player is created. The new story test should assert that, after opening level 0 of galaxy 0, the music source is galaxy_1.